UI tests that use the shared screen helpers sometimes give up before the app finishes loading. The VIP exchange screen, for one, may not show its price options within the current default wait. The default waits should be long enough that such slow loads don't make tests flaky.

Screen.idle and Screen.waitFor both default to a 5000 ms timeout. idle drains the main looper until done holds or the wall-clock deadline passes. waitFor advances the main clock by stepMs each pass so delays and frames also run. Some screens load data in the background, such as the exchange options, whose prices must arrive first, and on a loaded machine 5000 ms of wall time may not be enough. Because waitFor returns false on timeout and callers don't always check the result, the test then fails later in a confusing place.

I'll raise both defaults to 10000 ms and leave stepMs and the loop logic as they are. Raising the shared default fixes every caller at once, which is simpler than passing a timeout at each call site. Correct tests pay the extra time when a wait actually fails, or when waitFor runs with its default done, which never holds. The VIP exchange test should assert the waitFor and click results and wait for the "3 months VIP  (25000Points)" option along with the points text, so a timeout fails at the step that caused it.